Failed checks across the app go through several differently named Logger helpers, and some call odd helpers whose names are unclear. This makes failures hard to find and to reason about. Route them all through a single failure helper with clearly named, consistent kinds of failure.

In SwitchFunction there are two failure paths. The first handles a TraverseKey attached to the wrong node type, and it calls Logger.error with a message. The second handles outline kinds that should never occur, and it calls Logger.unreachable. Other classes report failures through other names: common.Logger.fail, app.logging.Logger.failState, failValue and failRequirement, diagnostics.Logger.illegalState and illegalArgument, Preconditions.fail, and an unclear a7.h1_2.v. With so many helpers it is hard to tell whether a failure is a broken state or a bad argument, or whether it throws at all. In HpkeContext a comment admits the code is unsure whether Logger.fail returns.

I am moving everything onto checks.Failures. It has checkFailed for broken state, requireFailed for bad arguments, unreachable, and noWhenBranchMatched. In SwitchFunction, the TraverseKey misuse becomes checkFailed and the outline fallback becomes unreachable. I keep the trailing null assignments, because the compiler cannot tell that these calls never return. Failures.requireFailed throws, so the return after it is never reached, and the HpkeContext comment should say that. Whether checkFailed and unreachable also throw still needs a look. Callers such as readTlsInfo now return null after the call, and that only matters if the call returns. A test should attach TraverseKey to a node of a different type and confirm that checkFailed fires with the exact message.